The "is this a cell layout rather than a text flow" test is written out by hand in two places: block gap handling and the form submitter's word-separation check. The two copies can drift apart. Both places should share one definition so they always agree on which blocks separate words.

Right now separatesWords in FormSubmitter finds the HtmlBlock behind an element, which is the painter for a WidgetTagHandler or the element itself. It gives up when there is no block or the gap is zero. Otherwise it checks that getContainer2()'s layout is a SizeLayout and that the last child is a TextElement. HtmlBlock runs the same SizeLayout instanceof check on its own. When the layout is not a SizeLayout it sets gap to 0, because text in cells starts at the left edge of its cell. So the meaning lives in two spellings of one instanceof, and that couples FormSubmitter to the layout class.

I'll add a package-private final laysOutCells() on HtmlBlock and use it in both places. In separatesWords it joins the early-return guard beside the null and zero-gap checks, so the remaining return only tests childCount and the last TextElement. This keeps behaviour the same as today. A test should pin that: a SizeLayout block with trailing text and a nonzero gap still separates words, and a cell-layout block does not.